The setup screen's view holder can't build itself from its layout. SetupFragment has to inflate the setup layout on its own, look up every button, input, spinner and card, and pass them one by one into a long constructor. The screen should be able to obtain its fully wired holder in a single call, with the usual optional attach-to-parent behaviour, so the fragment's view setup stays short and consistent.

FormViews today is only a bag of references with a constructor that takes the root ScrollView, two buttons, four text inputs, the interest container, four card bindings, two spinners and the title view. Every caller has to inflate R.layout.fragment_setup and run the lookups itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) next to the constructor, in the same shape as the other binding helpers. It inflates with attachToParent false so the returned root is the layout root. Then it adds that root to the parent only when asked, casts the root to ScrollView, and feeds each findViewById result into the existing constructor. The four card includes go through CardViewBinding.bind.

The cast assumes the layout root really is a ScrollView, and the ids (primaryButton, statusCard and the rest) must exist in fragment_setup. A missing one gives a null field that fails late, so a test should inflate the layout and check that every field is non-null. It should also check that the root is added to the parent only when the flag is true. When attaching, parent must be non-null. SetupFragment's onCreateView probably needs a look to switch to this call.